The shared toast and message utilities are imported from several inconsistent top-level packages (ui, toast, toasts, messages), and the helper that appends the "N items found" row to a list has an unclear name. They should live under one app namespace and the helper should have a name that says what it does, so list fragments are easier to read and maintain.

Right now SnapshotsFragment imports ToastUtils from ui and MessageBuilder from messages. Other fragments pull ToastUtils from toast or toasts, so the same utility is reached through several packages. After building its SnapshotItem rows, the fragment calls android.support.v4.media.c_2.c with a quantity string and the list. That name tells a reader nothing, even though the call just appends a summary row to the end of the list. The fix is to point every import at app.toast and app.messages and give the helper a descriptive name. I keep it in its current package, because moving it too would add churn without helping readers.

I could keep the old name and add an alias beside it, but then there would be two names for one thing. So every caller changes together, including VM, SQL, alarm, backup and SCOM lists. ScopeLoader passes a plain string rather than a plural, so the helper's contract is "append a summary row", whatever the text is. Tests should confirm the build resolves the new packages and that each list still ends with the same summary text.